ConstructorSignatures does not build its "<init>(...)V" constructor descriptor through a proper call to Kotlin's collection join. It needs to compile against the standard library and produce the same descriptor: the method signatures joined with no separator, wrapped in "<init>(" and ")V".

Right now the join passes this.methods, an empty separator, the "<init>(" prefix, the ")V" suffix, the MethodSignatureFunction transform and a trailing 24. That argument list does not match the public joinToString signature, which takes separator, prefix, postfix, limit, truncated and transform in that order. Nothing in the file imports kotlin.collections, so CollectionsKt probably does not resolve to the standard-library class. The 24 reads as a flag meaning "use defaults for the remaining parameters", and that leaves limit and truncated unstated. I'll import kotlin.collections.CollectionsKt and call the full overload, passing -1 and "..." explicitly. Those are the library defaults, so the output stays the same. The transform moves to the last position.

The same kind of helper call appears elsewhere, for example hg.C0, k3.m0 and IterableJoins. Those need the same rewrite with their own separators and prefixes kept. A separator left as null should become ", " where the default was meant. A test should check that an empty method list gives "<init>()V". It should also check that two methods produce their signatures joined with nothing between them inside "<init>(" and ")V".